The SoundManager list field is named loadedSounds, which misstates what it holds. It does not track sounds fetched from assets. Each entry is a sound that was played, one per play with duplicates kept, and only stopAndClearSounds empties it. The field's name and the doc comment that mentions it should say what the list holds, so readers do not mistake it for a cache of loaded assets.

Today the play method fetches the Sound from BabyCareGame's assets, appends it to loadedSounds, and then plays it. stopAndClearSounds stops every entry and clears the list. The field comment already says the list grows by one per play, duplicates included, and that 40 is only the starting capacity. The constructor also fetches the click sound without adding it to the list. So "loaded" suggests the list holds what was loaded, which it does not. The list is really the set of played sounds to stop later, and playedSounds says that.

This is a pure rename with no change in behaviour. I need to update the declaration, the constructor initialisation, the add in the play path, the loop and clear in stopAndClearSounds, and the stopSound doc comment that names the field. I will not rework the duplicate-accumulation behaviour here. The field is private, but I should still look for any reflective or string reference to the old name elsewhere in the project. The same cleanup of unclear local names is happening in other classes alongside this. Existing tests for stopping and clearing should pass unchanged, with nothing new to pin down beyond compilation.